When the payment-succeeded screen's countdown ends, the host app's result callback receives "succeed". The plug-in's documented results are "success", "fail" and "cancel", so callers checking for "success" miss a completed payment. The auto-close should report "success".

Right now PaySucceedActivity's CountDownTimer.onFinish calls PayCashierDeskActivity.payResultCallback.payResult("succeed") and then PayPlugUtils.exitActivity(). The comment on GoPayPlugin promises "success", "fail" or "cancel", and the new finish-button listener on the success screen reports "success". So a merchant that waits for the countdown gets a different string than one that taps finish. That is the bug: one misspelled literal. I'm fixing the literal rather than having callers accept both spellings, because the callback's contract is the string itself. The comment in onBackPressed quotes the value too, so it changes to match.

The back path stays as it is. It cancels the timer, so onFinish never fires, and it reports nothing itself. A test should let the countdown run out and assert that the callback receives exactly "success". It should also check that pressing back first produces no callback. Other places that might still send "succeed" probably need a grep.